The crop-photo test taps the upload button on the edit screen right after setup, but the tap probably gets swallowed, so the cropped 3:4 photo never reaches the picker's caller. The test should reliably exercise the real upload click and prove the crop is handed back.

The test builds the edit screen, registers an onResult callback through MediaPicker.with(...).byEdit(), then immediately calls performClick on iv_upload and idles the main looper. Under Robolectric the system clock barely moves between activity setup and that click. The click listeners in this app probably sit behind a repeated-click guard that compares the current clock time with the last click time. If so, a tap this early reads as too fast and is dropped, and the callback never fires. I still need to check the guard's interval and how it reads time to confirm that is the cause.

I don't want to loosen the guard in production code or bypass the view by invoking the listener directly. That would stop the test covering the real button. Instead I'll move Robolectric's clock forward with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) just before the click. I also need to confirm one second exceeds the guard's window. The gallery-pick, festival, rate-us and block-user tests click through the same kind of guard, so they get the same step before their first guarded click. The test should still pin that the result list arrives with the cropped image.